The download queue manager no longer builds against the reworked queue base class and the consolidated shared logger. Its overrides still use the old hook names and signatures. It calls a setter for the tag instead of assigning a property. Its start method returns a reactive type with an unclear single-letter name rather than the standard RxJava Single of WorkManager results. It also still imports a logger package that is being retired. The goal is to bring the download manager in line with the upload and sync managers so the project compiles again, with no change to how downloads behave.

Right now DownloadTaskManager overrides runEntity. It takes a non-null BaseTask in createParams and a non-null Exception in onFailure, and it sets its tag with setTag. Its start() returns o<ListenableWorker.a>, whose names are unclear, and it logs through app.logging.Logger. The shared QueueTaskManager API has moved on. The upload manager now overrides startTask and createParams, takes a nullable Exception in onFailure, assigns suspended as a property, and returns Single<ListenableWorker.Result> from start(). The sync manager already uses the nullable BaseTask? form of createParams. So the download manager is simply out of step, and its overrides no longer match anything in the base class.

I'll change only the signatures and names. I rename runEntity to startTask and keep its body. createParams takes BaseTask? and onFailure takes Exception?, matching the base class. I assign tag as a property. start() returns io.reactivex.Single<ListenableWorker.Result>. The logger import moves to app.common.util.Logger, which provides i(tag, message), so the existing Logger.i call stays the same. I could keep a local adapter over the old logger or suppress the nullability mismatch, but that would leave this manager as the odd one out while the other managers move to the shared logger and the new hook names.

Widening parameters to nullable is safe here. The createParams body only fills the DL_EVENT_OBSERVER and related keys and never reads task. onFailure only reports the connection error strings to the listener. start() still switches STAGED entries to QUEUE on the DownloadFileRepository before calling super.start(). A test should pin down three things. First, start() switches STAGED to QUEUE before the base processing runs. Second, createParams fills the keys DownloadTask reads, even when task is null. Third, onFailure with a null exception still calls listener.onError with the error strings.